The sound player misbehaves under a few ordinary sequences. When two play requests arrive in quick succession, for example a user tapping two tracks fast, both end up playing at once, or an earlier player stays alive and is never released. After audio focus is lost and later regained, playback resumes, and it can resume again on a later gain even though the user did not ask for it. If playback is stopped while the lock-screen artwork is still downloading, the app can crash when the image arrives. Each play call should leave exactly one player, focus regain should resume at most once, and stopping early should never crash.

Today each play request starts a new background thread that checks whether `mediaPlayer` is set, stops and releases it, and then builds a fresh one with `MediaPlayer.create`. `create` can be slow for a remote or heavy source. So when two calls come close together, both threads may see `mediaPlayer` as null, or the first may still be inside `create` when the second runs its check. Each then assigns its own player. Whichever assignment comes last wins the field, and the other player keeps playing but can no longer be reached to stop or release it.

My fix is to serialize the body of that runnable on the `DevilSound` instance. Then a later call waits until the earlier one has finished creating and starting its player. After that, it finds the earlier player in the field and stops and releases it. I considered capturing the old player before spawning the thread, or using a volatile field with compare-and-set. Both still leave a window while `create` is running, and neither orders the calls. A monitor on the instance is the simplest way to get one call at a time. I still need to check whether other methods such as `release` or `stop` synchronize on the same object. If they do, they would block behind a slow `create`. That is probably acceptable, but it is worth looking at. The main-looper post for the lock-screen controls and the notification stays inside the block. It only queues work, so it does not hold the lock for long.

In `onAudioFocusChange`, the `AUDIOFOCUS_GAIN` branch resumes whenever `loss_playing` is true, and nothing clears that flag. A later gain with nothing lost in between, such as after the user has paused, would start playback again. I will reset the flag before calling `resume()`, so each loss is answered by at most one resume.

The artwork is fetched on a background thread, and the metadata is then set on the main looper through `mediaSession.setMetadata`. If playback is released before the image arrives, `mediaSession` is probably null by then, and the posted runnable throws on the main thread. A null check inside the posted runnable is the right place for this, because that is where the session is read. Checking before the fetch would not help, since the release can happen during the download.

For edge cases, the first thread's `create` may throw. The catch inside the synchronized block handles that, and the lock is still released when the block exits. The existing catch around `stop()` continues to cover a player that is in a bad state.

A test should make player creation slow, for example with a sleep inside a create listener. It should fire two play calls back to back and wait until the second player is started. Then it should assert that the first player has reached the END state and that `sound.mediaPlayer` is the second player. A second part of the test should serve artwork from a local server that holds the response until after `release()` has been called. It should then let the image through, idle the main looper, and assert that nothing throws and that `getMediaSession()` is null. The focus fix could get a small test of its own: a loss, then two gains, should resume only once.